The code uses misleading or meaningless names. RadioAdapter stores the item labels in a field called `authors`, although it is a general radio-choice list. Other places use names like `state1` and `className1`. Names should say what the values are, so the code is easier to read and maintain, with no change in behavior.

RadioAdapter takes a String array, keeps it in `authors`, and uses it to size the list in getCount. In getView it passes `authors[position]` to ChoiceListItemView.setName. Nothing in the class is about authors. The array is simply the labels for each choice row, and `setName` already calls them names. So I am renaming the constructor parameter and the field to `names` and updating both places that use them. getItem still returns null, and I leave it alone because this is a rename only. A field rename with no accessors does not reach callers, and neither does a constructor parameter rename, so callers need no check.

This goes with similar tidying elsewhere. In AlarmService, `state1` becomes `serverState` and `className1` becomes `activityName`. Vibrate's `message` parameter becomes `milliseconds`, which lets the now-redundant comment go, and VIBRATOR_SERVICE is read from Context instead of through the instance. A test only needs to show that the adapter still counts and labels rows exactly as it does now.